Location-enabled and location-disabled notification analytics are gated on the generic main-flavor check. They should fire only for the Maxim flavor, the same way the other tracking hooks are being gated, so the third-party calls happen only in that build.

In NotificationAnalytics, onLocationEnabled and onLocationDisabled each call a third-party entry point inside a try block that swallows any Throwable: j.a.a.a.i for enabled and j.a.a.a.k for disabled. Both calls run only when AppUtils.isMainFlavor() is true. That predicate does not say which build should reach those calls. Elsewhere the same kind of hooks are moving to AppUtils.isMaximFlavor(), including ScreenTracker's initTracking and onNetworkCheckDone. So the notification hooks should use that check too, and all j.a.a.a gates will share one rule.

I am swapping only the condition. The exception handling stays as it is, and each method keeps calling the same method on j.a.a.a. I still need to confirm that isMaximFlavor exists in AppUtils and look for other callers of isMainFlavor. A test should check that under a non-Maxim flavor neither call is made, and that under Maxim each method makes its own call without throwing.